The main page hardcodes full server addresses in three places: the carousel list request, the version-check request, and the carousel image paths. Other screens do the same, and they do not even agree on the host. Moving to another server, or fixing a mismatch, means hunting through many activities. The main page should build every server address from one shared, app-wide setting.

In MainPageActivity, the setup passes complete literal addresses to httpClient.mainPageLunbo and httpClient.updateVerstion. The carousel builder adds a literal server-root prefix to each item's getImg_path() before handing it to Tool.getImageForWith. The other screens use their own literals, and the host differs between groups, so the app can talk to two servers without anyone meaning it to. I will take these values from the shared Constants class in the util package: endpoint constants for the two requests, and the base URL for the image prefix. I will not add a local field or a HttpClient-level default, because every activity would still need its own copy of that. The other activities (chat, favourites, specialist, news) move to the same constants together with this one.

The image prefix only works if the base constant joins with the returned path in the same way as the old literal. It should have no trailing slash and should include the application context segment, so I need to check how it is defined. A test should check that the two request URLs and one built image URL equal base plus path. It should also confirm that the main page and the other screens now resolve to the same host.